The compose screen still calls the keyboard-focus helper through the `AdUtils` object, while the dashboard helpers are moving to top-level functions in `app.dashboard`. The compose fragment should open its recipient or message field with the keyboard showing, as it does today, using the top-level helper.

When the compose fragment sets up, it picks either `action_compose_to_editText` or `action_compose_to_msg_editText` from the root view. It calls `requestFocus()` on that field and then `AdUtils.requestFocusAndShowKeyboard(editText)`. The Kotlin activities (`ActionActivity`, `MediaActivity`, `PromoActivity`, `MoreActivity`) are switching to a top-level `onViewUpdated` imported from `app.dashboard`. This fragment should follow the same pattern, importing `app.dashboard.requestFocusAndShowKeyboard` directly instead of the `AdUtils` object. The Java listeners are moving from `ExtensionsKt` to `AdUtils`, for example `AdUtils.hideKeyboard`. So I probably still need to confirm that the top-level function is declared where the Java callers can reach it through that facade.

Only the import and the call change here. The extra `requestFocus()` before the helper stays, and so does the layout listener. A test should check that opening compose puts focus on the expected field for each branch and that the soft keyboard appears.